InterstitialRequestAction names its two integers `slot` and `index`, which hides what they are. One is the level just finished, used to decide whether the rate prompt appears on every fifth level. The other is the level to open next. The names should say so, so that anyone reading or calling the constructor knows which value goes where. Behaviour must not change.

At the moment the constructor takes `slot` and `index` and stores them in public final fields. In `run`, the host popup is dismissed. Then `slot % 5 == 0` is combined with the "request.enabled" preference, which defaults to true, to decide whether `DelayedLevelAction` runs right away. `index` is handed to both `DelayedLevelAction` and `CallbackAction`. So `slot` is really the level just completed, and `index` is the level to go to next. The comment already says "every fifth slot", which reads oddly. I'll rename the fields, the constructor parameters and the locals to `level` and `nextLevel`, and change the comment to say "every fifth level".

This is a pure rename. The modulo check, the preference key and default, and the order of the arguments stay exactly as they are. The thing I most need to keep is parameter order: the first int is still the completed level and the second is the next one, so callers in LevelCompletePopup need no change in what they pass. The fields are public, so I still need to check whether any other code reads `slot` or `index` on this class directly, and update it. Other clarity renames are going in alongside this one, such as `popup` becoming `row` in SoundToggleRunnable. A test should pin down that completing a level divisible by 5 with requests enabled takes the delayed path, and that both actions receive `nextLevel`.